The chunk consumer that feeds loaded channel chunks into ChannelLoader's import step (mode 0) or reconcile step (other modes) still takes its progress and cancellation handle as the old app.tasks Interruptible. The batch processor on the same loading path is moving off its own Interruptible type as well. The loader should pass one progress/cancellation object through the whole chunked load, into importChunk and reconcileChunk. It matters because mismatched handle types make the loader's wiring fragile, and a stale check can make every chunk get skipped, or none, when a sync is stopped.

Today ChunkConsumer holds a final `progress` field typed as app.tasks.Interruptible, takes it in its long constructor, and in both the import and reconcile branches copies it to a local. It calls the owner's chunk method only when `progress.isActive()` holds, and passes it straight through as an argument. When that method returns false it throws "Processing interrupted". ChannelBatchProcessor, which handles the same mode-0 path, is getting the same swap from app.control.Interruptible to ProgressReporter. So this class has to follow, or the loader ends up handing two different handle types into the same import and reconcile calls.

I change the field, the constructor parameter and both locals to ProgressReporter, and drop the app.tasks.Interruptible import. No new import takes its place, so ProgressReporter probably sits in this class's package. Its query is `isCancelled()` rather than `isActive()`, and I write the gate as `if (progress.isCancelled())` to match the form used in ChannelBatchProcessor. I am not adopting the new app.work.Interruptible with `isInterrupted()`, even though the name suggests it. importChunk and reconcileChunk take the progress object as a parameter, so the type here has to be whatever those signatures accept. Every caller that builds a ChunkConsumer must also pass a ProgressReporter now, and that still needs a look.

The risky part is polarity. The old gate ran the chunk while the handle was active, and the new one runs it when `isCancelled()` is true. Whether these agree depends on what ProgressReporter actually reports, and I still need to check that before relying on it. A test should pin down that a live, not-cancelled reporter still imports or reconciles a chunk in both modes. It should also check that a cancelled one skips the chunk, and that a false return still raises "Processing interrupted".